When stats are enabled, the stats text in each video cell starts right at the top of the cell. In the top row, the screen's header overlaps it, so the text can't be read. The stats should start below the grid's top padding so the header leaves them readable. The videos should still fill their whole cells. The class description should say this.

Right now onMeasure gives each stats TextView the cell's width spec and an AT_MOST height of the full cell height, cell[3] - cell[1]. onLayout then places the stats at cell[1], the cell's top edge. The video views are laid out over the exact cell bounds and ignore padding. Anything the screen lays over the top of the grid, such as its header, therefore hides the first lines of stats. The grid already carries a top padding, so I can use it to offset only the stats. I won't shrink the cells or the video area, because the videos should keep filling whole cells. Each stats view's top becomes cell[1] + getPaddingTop(), and its bottom is that plus its measured height. Its AT_MOST height also drops by getPaddingTop() so it cannot run past the cell's bottom.

If the padding is zero, nothing changes. If the padding is larger than a cell, the AT_MOST size goes negative. That is an edge case I should check, though a header probably never gets that tall. The activity probably has to set the top padding from the header height, and that still needs a look. A test should enable stats, have a second user join, and check that each stats entry is filled and lies below the header.